The save-options dialog's callback interface in com.base.common.dialog has been renamed, and its two methods have new names for success and failure. PuzzleActivity still implements the old listener and its old method names, so it no longer compiles against the shared dialog. The activity needs to follow the renamed contract so that choosing save options and reporting save errors keep working as before.

PuzzleActivity builds a SaveOptionsDialog with a name, the ".jpg" extension, savePath, the quality list from SaveOptionUtils.buildQualities, and an anonymous SaveOptionsListener. That listener implements onOptionsSelected(SaveOptions, boolean rememberAndNotShow), which probably stores the chosen quality key and format when the dialog is to be skipped on later saves. It also implements onError, which shows the edit_error toast. The dialog package now exposes SaveCallback, whose methods are onSaved and onFailed, so the old import and overrides no longer resolve. This is a rename with no change in behaviour, in the same spirit as StorageUtil becoming StorageUtils in FilterShopActivity.

I swap the import and the anonymous type, and I rename the two overrides. Both method bodies stay exactly as they are, and the argument list for onSaved keeps the same SaveOptions and boolean parameters. I see no reason to add an adapter or keep an alias for the old name, because that would hide the rename and leave dead API behind. Every other implementer of the old listener probably needs the same edit, so that still needs a look across the project. For a check, I would build the project, then confirm that picking a quality still saves and that a failure still shows the toast.